Pull-to-refresh and initial loading on paged lists do not go back to the first page. They request the page after the last one loaded and then replace the items, so the list jumps ahead and the earlier items vanish. A refresh should reload from the first page.

Right now fetchPage always builds its cursor from data?.next_cursor and falls back to an empty string only when no cursor is known. refresh() calls fetchPage(true), and the doc comment says initData does the same. Once one page has loaded, a reset therefore asks getObservable2 for the next page while the resetData flag still tells the adapter to throw away the current items. The user ends up with page two shown as if it were the whole list. The flag already says what is wanted, so the cursor just needs to follow it. When resetData is true I send an empty cursor, which the existing comment treats as meaning the first page. Otherwise the stored cursor is used as before.

I'd rather do it this way than clear data before fetching. The error path leaves data as it was, and a failed refresh should keep both the old items and their cursor. The doc comment above refresh() claims a restart "from the stored cursor", so it has to be corrected too. A test should check that a refresh after a page has loaded requests an empty cursor, and that a non-reset fetch still passes next_cursor.